The feedback message screen's pull-to-refresh and load-more code calls the refresh layout through single-letter names (b, f, q, l, p) whose meaning is unclear. Its comments use the same letters, and the same pattern appears in several other screens. The code is hard to read and probably does not line up with the refresh library's listener and finish methods. The screen should use the library's readable refresh and load-more calls. It should also fetch the device identifier through the project's usual helper. The paging behaviour must stay exactly as it is.

Today MessageActivity registers an OnRefreshLoadMoreListener whose overrides are named b and f. Judging by what they do, b resets page to 1 and f increments page before calling loadPage. showResult then calls q on page 1, l on later pages, and p when a later page comes back null or empty. The comments in loadPage also talk about "b" and "f". These names are unclear, and as overrides they probably do not match the interface the library declares. The refresh library calls these onRefresh and onLoadMore, with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other screens (LanguageAty, ChannelListActivity, SearchFragment, BaseFragment, YTBChannelDetailTypeFragment) use the same letter forms, so I'm moving them all to the readable API together. Doing only this file would leave the project inconsistent.

The request builder fetches the equipmentNum value with DeviceUtil.getUUid. I'll switch it to DeviceUtil.getSerial, which I understand is the helper to use. I still need to check that it returns the same kind of device identifier, because the comment says the list holds only this device's replies, and changing the value would change which feedback comes back.

I'm only renaming. The paging logic stays as it is: page 1 replaces the adapter items and shows the placeholder when empty. Later pages finish load-more and append, or mark no more data when empty. I'll rewrite the comments to use the real callback names. A test should pin down that a refresh requests pageNum 1 and the first load-more requests pageNum 2 with pageSize 20. An empty first page should show the empty view, and an empty later page should finish with no more data and leave the existing items untouched.